Several parameter and local names in the QR screen are vague or misleading. Permission callbacks take a parameter called `aBoolean`. Exceptions that are logged and shown to the user are named `ignoredException`. A second `QrService` instance is called `service2`, which says nothing about its job. A reader has to work out from context what each one means, and the "ignored" name suggests the failures are swallowed when they are not. The names should say what the values are, so the import and export paths are easier to follow and review. Behaviour must stay exactly the same.

In this fragment every permission request from `MainMenu` (storage and contacts, storage/SMS/contacts, write contacts, SMS) hands back a `Consumer<Boolean>`. Each `accept` receives `aBoolean`, and the code branches on it to either run the export or import or take the else path. The value is whether the permission was granted, so `granted` is the honest name. `if (granted)` then reads as the condition it really is.

In the SMS import path, `importTask.execute().get()` is wrapped in catches for `InterruptedException` and `ExecutionException`, and both variables are named `ignoredException`. Nothing is ignored there: each catch shows a "Could not import." toast, logs the exception through `Log.w`, and restarts the camera. The name contradicts the body and could push a later reader toward deleting the logging. I'm renaming both to `ex`. I'm not merging them into a multi-catch or changing the handling, because this is meant to be a naming pass only.

Later, in the "Checking file format..." step, a new `QrService` is created as `service2` to call `formatQR(qrId)`. The comment beside it already says it is a second request for the stored format. `formatService` carries that meaning, so the "2" no longer has to stand for it. I'm not reusing an earlier service instance, because that would change object lifetimes and it isn't the point here.

The same cleanup is happening in the files this fragment calls. `ContactTask` and its subclasses move from `accountName` to `fileName`, and `VconParser`'s constructor parameter `sys` becomes `resolver`. That matches the `new VconParser(file.getAbsolutePath(), getActivity().getContentResolver(), getActivity())` call here, where the first argument is clearly a file path. Since only parameter and local names change in this file, no call site signatures move. I still want to grep for any other `ignoredException`, `aBoolean`, or numbered locals in this class that the pass should cover, and confirm nothing relies on the old identifiers through reflection, which is unlikely for locals.

There is no behaviour to pin down beyond "unchanged". The project should compile, and the existing flows should still behave as before. Export after granting permissions should still dismiss the chooser. Denying permissions should still take the else branch. A failed SMS import should still toast, log, and restart the camera. The format check should still dispatch on the server's answer. If any tests cover the QR import paths, re-running them is enough. A new test asserting on names would add nothing.